In TextRun, the public field holding the value parsed from the JSON "URL" key is named `url`. Depending on the run's type, that value is not always a web address, so the name misleads readers. The field should get a name that says what it holds, while the parsed JSON format stays unchanged.

TextRun reads several keys from a JsonObject. TXT goes into `text`, IMGURL into `imageUrl`, NAVID into `navId`, and URL into a field called `url`. A `type` field comes from TYPE, and the URL value is probably interpreted through it, as a link target or some other destination. Calling it `url` suggests it is always a web address, which sits poorly beside `imageUrl`. I'll rename the field to `target` and keep reading it from the "URL" key with the same empty-string default, so the wire format does not change.

The field is public, so every caller that reads `url` on a TextRun still needs a look and must switch to `target`. The class is Serializable with a fixed serialVersionUID. Renaming a field breaks default deserialization of any stored instance, because the old `url` value would be silently dropped. I need to check whether TextRun objects are ever persisted, and if so decide whether to bump the UID. A test should parse JSON with URL present and absent and check that `target` gets the value or "".